The biome factory methods wrap builder construction in redundant parentheses, as in `(new Biome.BiomeBuilder()).…` and `(new BiomeSpecialEffects.Builder()).…`. This is noisy and inconsistent with ordinary Java style, and it makes the long builder chains harder to read. Clean these expressions up across the biome classes so the code reads naturally, with no change in the biomes that get built.

In `createBiome`, both the effects chain and the final return begin by constructing a builder inside extra parentheses and then calling methods on it. In Java, `new X().m()` already parses as a method call on the newly created object, because member access binds to the instance creation expression. So the parentheses do nothing; they are only clutter. Removing them leaves the same calls in the same order with the same arguments: precipitation, category, temperature 1.3F, downfall 0.2F, effects, mob spawns and generation settings. I leave the obscure method names alone. Renaming them would be a separate and much riskier change, and this one should stay purely cosmetic.

The same pattern appears in `SpicewoodsBiome`, and probably in other biome classes as well. I'll search the project for `(new ` followed by a builder call and treat them all the same way, so the style ends up consistent everywhere. No new tests are needed for behaviour. Compiling is the real check. A simple check that each biome still builds with its temperature and downfall values would confirm that nothing shifted.